The helper methods in this class that write a computed "birth" date, the device uptime, the screen size or the process name to files are not reliable. Around New Year the computed year can be off by one. The target files often end up empty even though the method ran. On devices running API 28 or later, the process-name methods write nothing at all, although older devices get the file. Each write should reliably leave the expected content, with the calendar year, and the process name should be recorded on every API level.

Every writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts a fixed constant such as 2796 or 7830. It then appends "-01-01" and writes the result plus the constant to the relative file "birth", but only if that file already exists. The uptime, screen-size and process-name methods follow the same pattern with their own paths, such as "birth_6597", "/sdcard/prefs_8262.pf" and "/sdcard/pid_454.txt". In every case the write is a bare new FileWriter(file).append(...) whose writer is never closed.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives the wrong number. The pattern the code means is "yyyy". Second, FileWriter opens without the append flag, so it truncates the file right away. The appended characters then sit in the writer's buffer, and nothing flushes or closes it, so the file is emptied and probably stays empty. Third, writeProcessName454 and writeProcessName1586 call Application.getProcessName() on API 28 and later and throw the result away. Only the older /proc branch writes the pid file.

For the date, I change the pattern letter and nothing else. The subtraction and the string building stay as they are, so negative years such as the "-772-01-01" example in the comments still come out the same way. For the writers, I chain .close() onto the append call. append returns the writer itself, so this keeps each write to one statement and touches the fewest lines. close() flushes before it releases the file. For the new API 28 branches, I copy the structure of the older branch: same file path, same existence check, same suffix, and the same IOException handling. That way both branches leave identical content for a given process name.

The edge cases I care about are the year boundary, which is exactly where "YYYY" and "yyyy" differ, and the case where the target file does not exist. In that case nothing is created, before or after this change. The relative "birth" path and the truncating FileWriter behave as before. If getProcessName returns null, the string concatenation writes "null454", and that is worth knowing when reading the file. One more point: if append throws, the chained close() never runs. Recursion36Comp and Iteration255Container use try-with-resources for their new writes, which covers that case. The comment above the API 28 branch in writeProcessName454 also says the branch only reads and returns, and it should be reworded so it no longer says that.

The same three problems appear in other classes that write these files, such as Recursion36Comp, Loop42Sibling and Iteration255Container. Their date patterns and API 28 process-name branches need the matching fix. I will also look for any remaining "YYYY" patterns or unclosed FileWriter.append calls across the project.

A test should pin down several things. With a clock fixed to December 31 and to January 1, the year used must be the calendar year. After a call, an existing target file must contain exactly the computed value followed by its numeric suffix, for example the birth string plus "2796", and must not be left empty. On API 28 and later, the pid file must receive the process name plus "454" or "1586". When the target file is absent, no file should appear.